A voucher is marked used as soon as an order is placed with it, even when payment then fails. It should only be used up once the order is actually paid, so a failed payment does not cost the user the voucher and they can try again.

The "my welfare" voucher-list test claims vouchers 1, 2 and 3, then places an order for course 4 with voucher 3. It expects voucher 3, the newest row at adapter position 1 and priced ¥ 20.00, to show the used stamp (iv_status visible). That expectation depends on placing an order being enough to consume the voucher. Once vouchers are taken only on payment, an order left unpaid keeps its voucher, so this setup no longer produces a used voucher. The order test already covers the other side: after "支付失败" the voucher stays for another try.

To keep a used voucher in the list, the test should place an order that is settled on the spot. Voucher 1 applies to every course, and ¥50 off course 4 at ¥49 leaves nothing to pay. The order test expects such an order to come back with status 2, paid. So I order course 4 with voucher 1. The list reads newest first, 3, 2, 1, between the header and the footer, so the used stamp now belongs at position 3. The price checks on rows 1 and 2 stay as they are. The server-side rule itself still needs a look elsewhere.